Pressing down on the remote while the user button on the home screen has focus jumps to whatever view is nearest, not to the selected tab's list item as it does from the VIP button. The home screen also never checks for a newer app version at startup. Both should work so TV users can navigate predictably and receive updates.

Today onCreate sets up the lists and the exit dialog, then calls getVipLists, and never checks for updates. I am adding `new UpdateManager(this, false).checkUpdate(progressDialog, handler)` right after loading the VIP lists. It reuses the activity's own progress dialog and handler, so any result comes back through the existing message path. The `false` flag probably means an automatic startup check rather than one the user asked for. I will confirm that in UpdateManager.

The KEYCODE_DPAD_DOWN branch compares the focused view's id against `R.id.vip` or `R.id.user_info`. The user button in the home layout is probably `userInfo`, so the second comparison never matches and down falls through to default focus search. I am switching the comparison to `R.id.userInfo` and leaving the null-child fallback as it is.

A test should press down with the user button focused and assert that the child at `getSelected()` gains focus. It should also confirm that startup still builds cleanly with the update check in place.